A long-press in an automation test plan on a widget that has no long-press gesture, or any other long-press failure, hangs the whole run instead of reporting an error. The script should get a catchable error (code 200 for a widget without the gesture) and the plan should carry on.

In fireLongPress the caller waits on `lock` while a runnable does the work on the main thread through KonyMain.runOnMainThread. Unlike tap and swipe, there is no triggered flag: failures throw LuaError from inside the runnable. `lock.notify()` is the last statement in the synchronized block, so any throw skips it. The waiting thread is never woken, and the run stalls even though runOnMainThread keeps the error for the caller's library call to raise.

I am moving `notify()` to the top of the synchronized block. A woken waiter cannot get the monitor back until the block is left, and that happens both on a normal exit and when a LuaError unwinds it. So an early notify is enough, and it is simpler than wrapping the body in try/finally. I will state this in a comment so nobody moves it back.

The test should long-press `flxBox` on `frmGest`, which takes no gesture. It should catch `e.errorCode` as 200 and show that the plan still reaches `endAutomationContext`.